Several Robolectric test classes each carry their own copy of the steps for restarting the stub server on an edited seed: read the shipped seed, write a temp file, stop and start the server, repoint the app's URI. Others hard-code an unreachable address. The duplication is noisy and easy to get subtly wrong. Tests should state only the seed edit or the unreachable-server intent.

Today RecordsTest, StatisticsTest and MapNoticeTest each read stubs/server/seed.txt as UTF-8, edit the text, write it to a temp file, call server.stop(), start StubServer on port 0 with that file, and set the hjwg.uri property to the new port. The copies have already drifted. MapNoticeTest stops the server before it writes the file and never marks the temp file deleteOnExit. CompanyTest sets hjwg.uri to an address where nothing listens, and it does this at three points. All of these tests extend AppTestBase, which already owns the server field and stops it in an @After method, so the shared steps belong there.

I'll add three protected helpers to the base. One returns the shipped seed as text. One restarts the server from edited seed text, using a temp file marked delete-on-exit, and repoints the URI. One points the app at the unreachable address. I'm splitting seed reading from restarting instead of taking an edit function, because each test then keeps its own edit inline, whether that is a replace, a replaceAll or an appended suffix.

Because the restart replaces server, the existing @After still stops the right instance. The subclasses then drop their now-unused java.nio and StubServer imports. The existing tests exercise the helpers, so they should keep passing unchanged.